The Kotlin-style callback classes, ResultIgnoreHandlerA among them, use a raw Lambda supertype and the older Intrinsics.throwParameterIsNullException call. They should build against the current Kotlin runtime API with a typed Lambda and today's null-check call, and keep their behaviour.

ResultIgnoreHandlerA is a singleton Function1<KvEntity, Unit>. Its invoke ignores the entity and returns Unit.INSTANCE. When the argument is null, it reports the "it" parameter through Intrinsics.throwParameterIsNullException and then throws null. The class extends the raw Lambda type, and this null path relies on the older parameter-null helper. I want it aligned with the current Kotlin runtime API, as the sibling callbacks are being aligned: ResultIgnoreHandlerB, AdCodeErrorLogger, CityListErrorHandler, CityInfoErrorHandler and the others.

The smallest fix is to parameterize the supertype as Lambda<Unit> and call Intrinsics.checkNotNullParameter(it, "it") on the null branch. I keep the trailing throw null so the branch still ends in a throw no matter what the helper does. The non-null path still returns Unit.INSTANCE, and super(1) is not touched. A test should check two things: invoke with a non-null KvEntity returns Unit.INSTANCE, and invoke with null throws and names "it" in the message.